The QuaneNex screen does not get its dependencies. Its injection is commented out in the singleton component, so when a QuaneNexFragment opens, its navigation, tracker, web link handler and ebook style storage are never set, and the screen cannot work. It should receive all four when it is created, the same way its sibling fragments do. The navigation should be built for each fragment instance from the shared context menu and tracker. The ebook style storage should come from the activity-retained scope, so that the reader's styling stays consistent for the life of the retained activity.

Right now the component has an `injectQuaneNexFragment` body, but it is commented out, and so are the imports for `QuaneNexFragment` and `QuaneNexNavigation`. Nothing assigns `navigation`, `tracker`, `webLinkHandler` or `ebookStyleStorage` on that fragment. The other fragments in this block, such as `dynamicBannerPopupFragment` and `emailLoginFragment`, do get their tracker from `singletonCImpl.providesTrackerProvider`. So QuaneNex is the gap: it probably fails as soon as it reads one of those fields.

The intended wiring is already written out in the commented block, and I plan to bring it back rather than redesign it. The navigation is constructed fresh per fragment from `provideContextMenuProvider` and `providesTrackerProvider`, so there is no shared navigation instance to worry about. The tracker and web link handler come straight from singleton providers. The ebook style storage is the one dependency that lives in `activityRetainedCImpl` instead of the singleton component, and that scope difference is intentional.

The one thing I cannot restore verbatim is the storage line. `providesEbookStyleStorageProvider` on the activity-retained side is nullable as it stands, so I dereference it with `!!`. That assumes the provider has been set up by the time any QuaneNexFragment is injected. I still need to check where that field is initialised. If it can be null when the fragment attaches, this fails with a null-pointer error instead of a clear wiring failure, and the real fix then belongs in the initialisation. I also need to confirm that the component interface still declares `injectQuaneNexFragment`, and that the fragment is marked for injection, so that this override actually has something to implement.

For testing, I want a screen-level check in the style of the existing graph tests. One such test starts an activity and asserts on a hosted fragment's `navigation` type. Here, the test should open whichever activity hosts QuaneNex. It should assert that the fragment's `navigation` is a `QuaneNexNavigation` and that `tracker`, `webLinkHandler` and `ebookStyleStorage` are all populated. A second fragment instance should get a different navigation object from the first, which pins down the per-instance construction.